When a user taps to play content and starting playback fails, nothing visible happens: the error is only printed to the log and the dialog stays open. The user should see the dialog close and get a clear message explaining what went wrong.

In PlayContentClickListener.onClick, when the network is available I call activity.fetchLicenseAndPlay inside a try block, and the catch only calls e.printStackTrace(). A failure therefore leaves the dialog open with no feedback. The offline branch already does what I want here: per its comment, it closes the dialog and shows a long toast. I'll make the failure path consistent with that by calling dialog.dismiss() and then AppUtils.showToast with Toast.LENGTH_LONG. I'll keep the stack trace for debugging, and I'll update the comment above the call so it describes the new behaviour.

For the message I use e.localizedMessage and fall back to e.toString(), because many exceptions have a null message and the toast must never be blank. Toast probably needs to be imported if it isn't already. A test should throw from fetchLicenseAndPlay and check two things: the dialog is dismissed, and a long toast shows the exception's message, or its toString when the message is null.